Several lead flows misbehave. In the individual lead form, once a duplicate check blocks the lead and hides the next arrow, changing the details so that only the name matches still leaves the arrow hidden. A lead just added should appear when the list's date filter is set to today, but the filter should be checked for this. Searching a conversion with an empty party code should flag the field as "Required", and the flag should clear once a client is found. On the map, leads added in the app that share a pincode should group under one pin that opens the list of those leads.

The pin test currently signs in and builds its second lead by copying the first seeded lead from the back-end's seed file, renaming it Priya, and writing it straight into the local database with Constant.addLead. So the pin for 400002 stands for two leads only because the test wrote into the database directly. That never checks what happens to leads the user creates in the app, where the pincode probably arrives only in the back-end's reply to the save. I want the test to go through the real path: open the lead list, add two individual leads through the "+" menu, and let the reply give both the pin 500002. I am giving the two addresses different shapes, "Mumbai 500002" and "Mumbai - 500002". Both should still end up under one pin, so the test does not depend on a single address format.

Since both leads use the same two-step form, I am adding a small private helper to the test class. It opens the menu's "Individual" entry, fills the first name, last name and mobile, and picks "Sharma Family" through the family search. Then it goes to the second step, fills the investment screen with the address and "Bonds", saves, and dismisses the OK dialog. The test starts on the lead list, so it no longer needs to open it from the grid before tapping the map button. The final assertion must check that both names, "Priya  Sharma" and "Kiran  Desai", are listed, not just one of them.

The duplicate arrow has a plain cause. In AddIndividualLeadActivity, an IgnoreStatus other than 1 sets nextDuplicates to GONE, but nothing ever sets it back to VISIBLE. After one blocked answer the arrow stays hidden for the rest of the session. AddCompanyLeadActivity has the same pattern with nextImage and statusCode. The fix is to set the visibility on every answer, GONE for anything other than 1 and VISIBLE for 1, in both forms. Clearing it somewhere on close would also work, but it spreads the state around. The duplicate test should close the panel with btnClose, enter a fresh mobile so only the name matches, submit again, and expect btnnext to be visible.

For the date filter, the test that saves a lead should then open the filter and pick today as both the from and the to date through the date picker. After closing the filter, the new lead must still be listed. The edge here is a range that starts and ends on the same day. If the stored creation time or the range comparison drops the current day, the lead disappears, so this needs a look at how the filter compares dates. The test needs java.util.Date for the picker.

For conversion, a search with an empty party code should put the error "Required" on txtPartyCode and not run the lookup. After a search with 10001 finds Neha Verma, the error must be null again. Otherwise the stale error would stay on a valid field. The test should assert both states before and after the wrong code and the right code.

The tests in other files are a separate matter. They cover the mobilisation search and the last sync time, the scrolling customer detail tabs, and the reimbursement views. This file only needs the lead assertions described above, plus keeping the existing detail and map tap checks for Kapoor Textiles as they are.